The page classes are built on two different foundations. Some still extend the older BasePage, report events through `onEvent`, and attach the title loading indicator with `LoadingUtil.bindHandler`. Others use a different attach call again. Because of this, the "my evaluation" page and its siblings don't share one contract with the activities that host them.

I want this page, along with the purchase-recipe detail, exam-record and sign-doctor pages, moved onto the current shared base view, its event callback and the single loading-bind method. The event codes and payloads the activities already dispatch on must not change. Otherwise each host has to handle two callback styles.

Today MyEvaluationPage extends BasePage and pushes every user action to the host through `mEventCallBack.onEvent(code, data)`. The codes are:
- 1 for the title back button, and 2 from `notifyBack`.
- 3 for a first-page query, and 4 for load-more. Both the query path and `onLoadMore` send a request whose page size is "20", and the query path sends 4 only when it is loading more.
- 5 with a DeleteEvaluationRequest carrying `currentDc_Id`, sent from both the swipe menu and the dialog path.
- 7 for finding a doctor, and 8 with the login-state request.

`setTitleHandler` hands the `jkx_title_center` view and a Handler to `LoadingUtil.bindHandler`. Sibling pages do the same with slightly different names; SignDoctorFrame, for example, calls `LoadingUtil.attach`. That scatter is the real problem. There are several names for the same base class, callback method and loading hook, so host activities can't rely on one interface.

I'm making it a straight migration. The class will extend JkxBaseView, every `onEvent` call becomes `onCallback` with the identical code and argument, and the loading hook becomes `LoadingUtil.bind`. I considered keeping `onEvent` as a forwarding alias on the old base, which would spare the call sites. But that keeps two vocabularies alive, and the point is to end up with one. The migration only works if it is purely mechanical: no code number, page size or payload type may drift. The activities switch on those integers, and a silent renumbering would route a delete as a load-more or something similar.

Several things still need a look:
- The constructor. SignDoctorFrame's parameter changes from PageEventCallBack to EventCallback, so MyEvaluationPage's constructor probably needs the same, depending on how it is declared.
- The base class fields. The code relies on `mJkxView`, `mEventCallBack` and `mContext`, and those must exist with the same meaning on JkxBaseView.
- The hosting activities. Whatever implements the callback interface for these pages has to implement the renamed method, or events will stop arriving entirely.
- Other call sites. Any remaining callers of BasePage, `bindHandler` or `attach` elsewhere should move too, so the old names can eventually go.

A test should pin down the event contract. Each click and list action should produce exactly the same code and payload as before:
- back emits 1 with null, and `notifyBack` emits 2;
- the first load emits 3, and load-more emits 4 with the next page number;
- both delete paths emit 5 with the current DC_ID;
- find-doctor emits 7, and `requestLogin` emits 8 with the given request.

It should also check that the title handler ends up bound to the `jkx_title_center` view.